In Dispatcher, the brands response handler declares its single-thread executor with the fully qualified java.util.concurrent.ExecutorService, while the other concurrency types come from imports. This inconsistency makes the code harder to read and should be tidied up without changing behavior.

When the brands response arrives, the handler pulls the brand list out of the body and creates a single-thread executor. It submits an androidx.activity.b_2 task built with 19 and the brands, shuts the executor down, then passes the brands to cartViewModel.brands.g. The executor's type is written with its full package path, yet Executors and LinkedBlockingQueue are already imported from java.util.concurrent. Spelling out only this one type is noise. The fix is to import ExecutorService next to the other java.util.concurrent imports and use the short name in the declaration.

Nothing about runtime order changes. The comment saying the background task and the brands update are not ordered against each other still applies, and I am not trying to change that here. Before adding the import I should check that no other class in this file's scope is also called ExecutorService, since that would make the short name ambiguous. This is a readability change only, so it needs no new test. A successful compile shows the import resolves, and existing behavior stays as it is.